The CacheInterceptor is written against interfaces and types with cryptic one-letter names such as v_2, f_2, F_2 and A_2. Its entry point is a method called b, and it reads fields like chain.e and request.a.g. This makes the interceptor hard to read, review and maintain. It should express the same behaviour in the standard OkHttp interceptor vocabulary, so that anyone familiar with OkHttp can follow the request/response flow and the retry-count parsing at a glance.

Today CacheInterceptor implements v_2 and overrides b(chain: f_2), returning F_2. It takes the request from chain.e and continues with chain.b(request). That is the shape of an OkHttp Interceptor, but nothing in the names says so. readRetryCount is the worst part. It reaches into request.a.g, which a comment describes as alternating query names and values. It walks the even indexes until it finds "client_side_retry_count", takes the next slot, parses it with toIntOrNull, and falls back to 0. I want the class to implement okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response, using chain.request() and chain.proceed(request). readRetryCount should take a Request and simply call url.queryParameter("client_side_retry_count").

queryParameter returns the first matching value, or null when the name is absent or has no value. Its result flows into the same toIntOrNull-or-0 fallback, so the documented contract holds: the first match wins, and a missing, null or non-integer value gives 0.

Other code needs the same treatment. A BundleForwarder becomes a Call.Factory that hands out Calls through OkHttpClient.newCall. API interfaces switch to retrofit2 annotations and types. RequestLog.fromRequest and ResponseLog.fromResponse probably need their parameter types checked against Request and Response.

A test should cover readRetryCount in four cases: the parameter is missing, it is repeated (the first value wins), it has no value, and it is not a number. It should also check that intercept proceeds with the unchanged request.